The single-argument settings thunk dispatches to schema helpers under names that do not match the functions the appearance and remote-menus settings schemas actually provide. The guide summary, exit gesture label, remote-menus action and menu context label kinds therefore point at the wrong or missing entry points. Each kind should invoke the real helper so the settings screens show correct labels and run the right actions.

Right now `invoke()` switches on `kind`. Kind 0 calls `AppearanceSettingsSchemaKt.tvGuideSummary`. Kinds 1 to 3 call `exitGestureLabel`, `onRemoteMenusAction` and `menuContextLabel` on `RemoteMenusSettingsSchemaKt`. Kind 4 calls `SystemSettingsSchemaKt.resetConfirmPopup`, and any other kind falls to `formatStorageUsage` with a `StorageUsageSummary`. In the remote-menus schema, the helpers that exist are `ExitConfirmationGesture.getExitGestureLabel` and `MenuContext.getMenuContextLabel`, and they are being widened from private to internal so callers like this thunk can reach them. The sibling `MenuLayoutThunk` and `RemoteControlSettingsThunk` are being repointed the same way, so this class has to follow.

I will keep the switch shape and only retarget the first four kinds. Kind 1 goes to `getExitGestureLabel`, kind 3 to `getMenuContextLabel`, kind 2 to `resetRemoteControlsPopup`, and kind 0 to `channelSortingLabel` on the appearance schema. I still need to confirm that those last two exist with matching receiver types and visibility. Kind 4 and the default path stay as they are. The casts are unchanged, so a mismatched kind and argument still fails only at `invoke()` with `ClassCastException`, not at construction. A test should check each kind reaches the intended helper, and that kind 5 and unlisted kinds take the `StorageUsageSummary` path.